The in-flight state in the PR search view model's Action enum is called `Loading`. That name is vague and covers both reloading history and running a keyword search. Rename it to `InProgress` throughout the project so the state reads clearly, with no change to behaviour.

YLPrSearchViewModel exposes an Action enum with Loading, Done and Failed. It sets historyData to Action.Loading when reloadHistory starts, before launching ReloadHistoryJob. It sets resultData to Action.Loading before launching useCase.search. The same value marks two different kinds of work that are still running, and "Loading" suggests fetching data rather than a general pending operation. Renaming the enum constant to InProgress describes both uses equally well. It is simpler than adding separate states per operation, which nothing here calls for.

Only the name changes. The points where the value is set stay the same, and so do the nulling of resultData and the reset of resultCount to an empty string. The enum is probably used elsewhere: observers of historyData and resultData in fragments or activities, `when` branches, and binding adapters or layout expressions that compare against Loading. I still need to find all of those and rename them in the same step, or the build breaks. A test should confirm that starting a history reload or a search sets the corresponding LiveData to InProgress.